The widget update code uses terse or misleading local names. In the update service the AppWidgetManager is called `wm`, which reads like a WindowManager. Elsewhere an array of ids is named as if it held one id. These names should read clearly, with behaviour left unchanged, so the code is easier to maintain.

In the update service's start handling, the AppWidgetManager comes from `AppWidgetManager.getInstance(getBaseContext())` and is stored in `wm`. The only later use is near the end, where `wm.updateAppWidget(widgetId, updateViews)` runs just before logging "Update Finished" and calling `stopSelf(startId)`. In Android code, `wm` usually means a WindowManager, so a reader has to stop and check the type. I am renaming it to `appWidgetManager`, the name the providers already use for their own parameter. Both places in this method must change together, and nothing else depends on the local.

This is a pure rename, so the early return when there is no intent or no widget id, the pending intent setup and the `stopSelf(startId)` call all stay as they are. The same cleanup is going into the provider classes, where the int array parameter becomes `appWidgetIds`, and into the text service's locals. No new test is needed beyond confirming the build compiles and a widget still refreshes when updated and still opens the prefs screen when tapped.